Tapping the weather home-screen widget does nothing. The widget shows its "Weather" heading and the placeholder line "Open the app to load the weather", and that line tells the user to open the app, but nothing on the widget opens it. A tap should open the app's main activity and tell it to show the weather, noting that the request came from the widget. A test should cover the host's update broadcast, the placeholder it draws, and the activity a tap starts.

Today the widget's update builds a Composition with no locals, sets the WeatherWidgetLambda body as its content, and copies each of the body's texts into a weather_widget_line RemoteViews under weatherWidgetLines. Nothing reads the body's click action, so the host receives only text and a tap does nothing. The body probably already attaches a StartActivityAction. To build an intent for the main activity it needs the Context. A Composition created with no locals cannot provide one, so I will seed it from LocalMap.EMPTY with AndroidLocals.LOCAL_CONTEXT bound to the widget's context.

After composing, I will take the root's first child, ask it for its clickable node, and if that node's onClick is a StartActivityAction, wrap its intent in PendingIntent.getActivity. That PendingIntent becomes the click handler on weatherWidgetLines, so the whole text area responds to a tap. I will use FLAG_UPDATE_CURRENT so each redraw refreshes the extras, and FLAG_IMMUTABLE, which newer platforms require. The root may have no children, or the child may have no clickable, and other action types may appear later. In each of those cases I skip the click handler and the widget draws as it does now. I will read the click before composition.dispose(), because the tree may not be usable afterward.

Glance's session manager probably keeps state across tests in the same class, so I will move the draw test out of the receiver test into its own class. That class will send the update broadcast, wait for the placeholder texts, perform a click on the widget's view, and check the next started activity. It should be com.galdabex.radioapp.MainActivity with open_weather set to true and weather_via set to "widget". The receiver test then keeps only its WorkManager checks and drops the imports it no longer uses.